On a phone with no app that handles an "sms:" link, tapping the button that opens the system messaging app in the messages screen crashes the launcher. The same crash happens from the messaging tile and the e-mail entries in the message menus when nothing handles them. For blind users an unexpected crash is disorienting. The screen should stay open and show a message that the app cannot be opened. The screen's text-to-speech engine should also be released when the activity goes away instead of lingering. The delete and alert dialogs should open truly fullscreen.

In MensajesActivity the listener builds an ACTION_VIEW intent with an "sms:" URI and passes it straight to startActivity. When no activity resolves it, Android throws ActivityNotFoundException. Nothing catches it, so the whole screen dies. I'll wrap the call in a try/catch for that exception and show a long Toast using the existing noabrirapp string. A user who depends on the launcher then gets feedback and stays where they are. I could check resolveActivity first. But the catch covers everything without a package-visibility query, it matches what I'm doing in MenuMensajesActivity, MenuMensajes2Activity and RedesSociales3Activity, and it avoids the race where a resolvable intent still fails.

The lifecycle is the second issue. onStop only calls tts.stop(), and nothing ever calls shutdown(), so the TextToSpeech binding to the engine service probably outlives the activity and leaks. I'll add onDestroy to call super and then tts.shutdown() when tts isn't null. stop() stays in onStop because the screen may come back without being recreated.

The two dialogs, dialog_smsborrar and dialog_alertaborrado, call setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because setFlags only applies bits inside the mask, the fullscreen bit is never set. Making the mask FLAG_FULLSCREEN fixes that. The same mistake appears in the RedesSociales dialogs, so I'll change those too.

The tests should pin down two things. First, with Robolectric's checkActivities(true) and no handler installed, tapping the entry leaves the activity running and the latest toast text equals noabrirapp. Second, building MensajesActivity and RedesSociales3Activity, answering the TTS check, and driving them through pause, stop and destroy leaves the shadow TextToSpeech reporting isShutdown.